Several screens cannot get their view models from the dependency container, so opening them fails. The affected screens are the staff form (both creating and editing a member), the subsidiaries picker, the home tabs and the business tab, the account type settings, and the staff member's detail. Each needs a definition in the view model module that matches how the screen asks for it. Some screens pass an id, a list of chosen subsidiaries, or login data with resources. The home screen must also follow the app configuration's biometrics, prepaid card and wallet flags.

The view model module registers roles, the staff list and payment terms, among others, but not the view models behind the new staff form, subsidiaries picker, home, business tab, account selection and staff detail. The staff fragment asks Koin for its form view model with `by viewModel { parametersOf(staffId) }`. Without a matching definition, resolution fails at runtime the first time that screen opens. The fix is one definition per screen, each matching the parameters its caller sends.

The staff form takes a nullable id, because the fragment leaves it null when creating a member. So the definition destructures `staffUserId: Int?` and hands it to the view model's factory. I need to confirm that our Koin version accepts a null value inside `parametersOf`. The subsidiaries picker receives a `List<IdentifiedName>`. The staff detail takes a plain `Int`. It uses the fully qualified `app.login.LoginViewModel`, although the deposits `LoginViewModel` is imported only under its alias, so the plain name is free.

For home, I read the flags from `AppConfiguration` inside the definition instead of injecting the whole configuration. That keeps the view model's inputs explicit and easy to set in tests. Account selection gets `Resources` from the caller, unlike payment terms, which uses `androidContext().resources`. This is probably so the resources follow the calling screen's configuration.

Other places have to agree. The callers must send parameters in this exact order and type, and the binding must read the form's properties under their current names.

A Koin module check should resolve each definition: the form with a null id and with a real id, the picker with a list, the detail with an id, and account selection with login data and resources. A home test should confirm that each configuration flag reaches the matching constructor argument.